OptionChainListFragment stops compiling once the shared option-chain base class and the guide helper change how they expose their members. Today the fragment reads and writes state through Java-style calls like getStrikeQuickLocation(), setStrikeQuickDefaultLocation(), setContract() and getScrollableView(). It also reads strategy and OptionsPathGuideHelper.isGuiding as plain properties. The fragment needs to be brought in line with the new base-class and helper APIs. Scrolling to the nearest or default strike, contract refresh, and the guide step must all behave exactly as they do now.

The fragment extends OptionChainFragment and leans on it for several pieces of state. There are two one-shot flags, strike-quick location and strike-quick default location. There is also the contract, the scrollable view and the current strategy. Two global-layout listeners use the flags. scroll2NearestPrice and scrollToStrikePrice each clear their flag as soon as they fire. scrollToLatestPrice and scrollToSpecifiedStrikePrice only attach a listener while the flag is true. After swapAdapter, the fragment re-arms a scroll only when the flag has already been consumed, so listeners never stack.

The base class is probably moving to Kotlin-style properties. The sibling OptionChainTFragment and the pinned-holding view holder are being adjusted the same way, which points to a project-wide accessor cleanup. Once the base exposes strikeQuickLocation, strikeQuickDefaultLocation and contract as properties, the old get/set calls here no longer match. The scrollable view becomes an overridable property, so getScrollableView() has to turn into an override of scrollableView with a getter that returns recyclerView. Strategy goes the other way. The T fragment now calls getStrategy() everywhere, so the base probably exposes it as a function and not a property. This fragment's styleType lookup has to call it the same way. OptionsPathGuideHelper.isGuiding also becomes a function call, matching the T fragment.

I am going to do a mechanical translation and not restructure the flag handling. The re-arm logic after swapAdapter is subtle, and I want it unchanged. That covers the check-then-set-then-scroll order in both branches and the isOptionChainDialog guard on the default-strike branch. Folding the flags into the scroll helpers, or swapping them for a listener-registered check, would change when listeners attach. That is out of scope for an API alignment. So every getX() becomes a property read and every setX(v) becomes an assignment. The order of operations inside onGlobalLayout also stays the same: the flag is cleared before the childCount check, so a layout pass with no children still consumes it.

I need to match each call to the right target. In the success-broadcast handler, the stock-detail lookup assigns into the inherited contract property rather than calling setContract. The `it ->` naming stays harmless there. In adapterNotifyDataSetChanged, OptionChains.ItemStyleType.getStyleType still gets the contract and the strategy. Only the way the strategy is fetched changes. The 54 dp versus 98 dp margin choice for SINGLE_WITH_DIRECTION is untouched.

Several other places also need the flag updates: the data-load branch that sets both flags to true before scrolling, the chain-loaded path that re-arms both flags, and the two scroll helpers. The edit has to reach every call site, or the file will fail to compile. Beyond this file, I still need to check other OptionChainFragment subclasses and any Java callers of the old accessors. The T fragment is already being moved over. Anything else that calls getScrollableView() or reads strategy as a field probably needs a look too.

For verification, compiling is the first gate. After that, a behaviour test should confirm four things. First, loading a chain attaches scroll2NearestPrice once and then clears the flag. Second, swapping the adapter while the flag is still true does not attach a second listener. Third, in dialog mode with a defaultOptionChainIndex, scrollToStrikePrice fires once. Fourth, the vertical-options guide only proceeds while isGuiding() reports true. A quick check that the contract updates after a successful stock-detail broadcast, outside dialog mode, rounds it out.